Several Robolectric screen tests each carry their own copy of the same fixture and UI-driving code. Each builds a farm site and pond field by field, digs the latest popup window for a menu item by id, and clicks a dialog's positive button. The task, site, transaction and fish tests have drifted slightly: some idle after the click and some don't, and site dates differ. Any change to how popups or dialogs behave under Robolectric means editing every file. These tests should share one definition of a test farm and one way to pick a row-menu item and confirm a dialog.

Today TaskListTest's @Before builds a QuantityRecord site by hand: quantity "North farm", unit "Kisumu", label "2024-03-01", empty source. It inserts it through SiteAdapter with UpdateMethod.insert. It then builds a PondModel "Pond A" of type "EARTHEN", constructed "2024-04-01", and inserts it through PondAdapter. SiteScreensTest has near-identical private addSite and addPond helpers. TransactionsTest inlines the same site construction but with label "2024-01-01". The values are boilerplate that no test asserts on. I want a small Farm helper in the testing package, next to Ui and MediaStoreFake. Farm.site(name) returns the inserted QuantityRecord, and Farm.pond(site, name) returns the inserted PondModel. TaskListTest needs that pond back to pass to addTask, so the pond helper must return the model, unlike SiteScreensTest's void addPond. The transaction test's site label will probably change to whatever Farm uses; I should check that nothing there depends on the date.

The popup code is duplicated more heavily. Each rowMenu clicks the row's options_menu button and then takes the latest PopupWindow from the shadow application. It walks the content view recursively with findList to reach the ListView, scans the adapter for a MenuItem whose id matches, and calls performItemClick. If nothing matches, it fails with "no such menu item". The same block and the same findList appear in TaskListTest, SiteScreensTest, FishListTest and inline in TransactionsTest. I'll move it into Ui.pickPopupItem(itemId), which keeps the id-based lookup and the failure when the id is absent. Each test's rowMenu keeps locating its own row, since each finds rows differently: by name, by index in a RecyclerView, or by tab and label. Only the part after the button click is shared.

TaskListTest's private confirm() clicks the latest ShadowAlertDialog's BUTTON_POSITIVE and then calls Ui.idle(). TransactionsTest clicks the positive button without idling. I'll make a shared Ui.confirm() that idles after the click, matching the stronger of the two behaviours. The delete test in TaskListTest then still goes straight to waitForRows after confirming, and the transaction delete gains an idle it didn't have. An extra idle before waitForRows should be harmless. I also need to look at what the date-range test expects after confirming the range dialog.

On idling after the popup click: TransactionsTest's old loop idled after performItemClick, while the TaskList, Site and Fish versions did not. I'll keep that difference visible at the call sites by having TransactionsTest call Ui.idle() itself after Ui.pickPopupItem. That way pickPopupItem doesn't add waiting the other tests never had. Anything that follows a menu pick in those tests, such as the delete dialog title check, should behave as before.

Once the helpers move, a lot of imports go dead. In TaskListTest these are fail, MenuItem, ListView, PopupWindow, PondAdapter and SiteAdapter. DatabaseAdapter stays because addTask still uses it. ShadowAlertDialog and shadowOf stay for the dialog-title assertion. Whether RuntimeEnvironment and AlertDialog are still referenced in each file needs a look before trimming. The other test classes shed MenuItem, ListView and PopupWindow too.

No production behaviour changes, so the existing tests are the check. Task filtering, the date range and deletion should still pass with the shared helpers. The transaction income edit should still see its site, and the site and fish screens' menu actions should still work. If an item id is missing from a popup, the failure should stay clear rather than become a null dereference. That matters because Ui.pickPopupItem is now the single place that guarantees it for all four suites.